When loading a profile's followers fails, the screen shows the "no followers" empty state, and the user isn't told anything went wrong. A failed load should stop the spinner, not claim the list is empty, and show a readable error message.

Right now the error callback of the followers subscription in FollowersViewModel sets hasNoFollowers to true and clears progressState to NoProgress, and nothing more. A network or server failure therefore looks exactly like a profile with zero followers, which is misleading. I also want the throwable to reach the view model's usual error path. On failure I will keep stopping the spinner, but set hasNoFollowers to false and call handleError with the throwable.

For the message, I will push a NonFatalErrorState built from toGoodUserMessage(context), then reset errorState to NoErrorState right after. The error is probably meant to show once, as a snackbar-style event. Resetting it stops it from lingering, and a second failure with the same message still counts as a change and shows again. I still need to check that the view observes both transitions and doesn't only read the latest value.

A test should fail the source and check four things. The spinner stops, hasNoFollowers is false, handleError receives the throwable, and errorState goes to NonFatalErrorState with the user message before ending at NoErrorState.